The ID.me sign-in webview always goes to a hardcoded authorization host, both at registration and in the menu. That makes it impossible to aim the OAuth flow at a different ID.me environment, such as a sandbox or test server, without editing code. Make the host configurable, defaulting to the current one.

Right now RegisterActivity builds the ID.me authorize URL as one fixed string that begins with the production API host. It then appends the oauth/authorize path along with client_id, redirect_uri, response_type=code, scope=military and the PKCE code_challenge and method. MenuFragment builds the same URL again with the same hardcoded base. Because the base is a literal in both places, the flow can't be redirected to another ID.me environment.

My plan is to read the base from the system property telvitia.idme.url and fall back to the current production base when it isn't set. I'll do this inline in both call sites so they stay consistent. A shared constant would be cleaner, but that means touching more code than the two load calls. One edge case matters. The fallback ends in a slash and the path is appended directly, so an override value must also end with a trailing slash or the URL will be malformed.

The token exchange probably targets the same host and needs a look too. A test should check two things. With the property unset, the URL must match the original. With it set, only the host prefix should change and the query parameters should stay intact.